The activity imports its helpers from short, inconsistent top-level packages: `adapter`, `dialog`, `defined`, `res` and `config`. Other screens point the same helpers at other packages again. The activity needs to import each helper from one agreed `app.*` location and use the generated resource ids directly, so the build resolves cleanly and stays consistent.

Right now `UserArtistRankActivity` pulls `UserArtistAdapter` from `adapter`, `LoadingDialog` from `dialog`, `ExtraKeys`, `RankPeriod` and `RequestCodes` from `defined`, `ViewIds` from `res`, and `AppConstants` from `config`. Sibling screens reference the very same names through `constants`, `define`, `keys`, `ids`, `loading` and `app.common`. That scattering is the problem. The project is settling on `app.constants` for `AppConstants`, `ExtraKeys` and `RequestCodes`, `app.loading` for `LoadingDialog`, `app.rank` for `RankPeriod`, and `app.user.adapter` for the adapter. I'll point this file at those.

For `ViewIds`, I'm not keeping a separate holder. I'll alias `com.dalnolin.mmt.R.id as ViewIds`, so every `ViewIds.x` reference in the body keeps compiling without touching the class code. That works only if each id it uses exists in `R.id`, which probably needs a check against the layout. Because only imports change, the compile itself is the real test: the file must build with no stale package left over.